When an HbA1c device firmware upgrade starts and the device never requests the first packet, the upgrade hangs with no result. The app is never told that the upgrade failed. It should receive a failure state so the user is not left waiting forever.

In PchDeviceProtocol's upgrade start path, startTimeout() only builds the timer. As the current comment says, the countdown first begins when the device requests packet 1. After that the code sends DEVICEINFO_UP through SnDeviceReceiver. If the device stays silent, nothing ever starts the timer, so it never fires and no DEVICEINFO_UPFAIL is reported. The fix is to call timer.start() right after startTimeout(), and to reword the comment so the timeout covers the wait for packet 1. The timer's expiry path probably already sends the failure state. I still need to check that it does. I also need to check that restarting or resetting the timer on each packet request still behaves correctly when the timer is already running.

The test sets up a "pch_50_ble" SNDevice and a temporary 256-byte file, then calls startUpgrade. It answers nothing, idles the main looper for three seconds, and asserts that detectionStates contains DEVICEINFO_UPFAIL. The three-second idle assumes the timeout is shorter than that. I should confirm the actual timeout value in startTimeout.